On the withdrawal screen, the amount that gets preselected is often wrong. Whichever amount is the first withdrawable one, the screen marks it as selected but treats the second entry as current. That shows the wrong fee and payout types, or breaks when the list is short. If no amount can be withdrawn, the screen should still show a sensible state with no fee row, not act as if an amount were chosen.

In setItem, the loop over listCash marks the first cell with canKky == 1 as selected and stops there, but it always sets currentKky to 1 instead of that cell's position. setKkyUI then runs unconditionally and reads the adapter at currentKky. So when the first withdrawable amount sits at index 0 or at index 2 or later, the highlighted cell and the "current" amount disagree, and the fee row and type list come from the wrong entry. When listCash has only one real amount, index 1 probably lands on the trailing empty item. When nothing is withdrawable, currentKky presumably stays at -1, which is out of range for the helpers that index the adapters.

I'll loop with withIndex so currentKky takes the real position. I'll also guard the final call: if currentKky is still -1, I clear the fee row with updateFee(null) and call setTypeUI directly, and only otherwise call setKkyUI. Patching setKkyUI itself to cope with -1 would also work, but that would spread the special case into the tap paths too. I still need to confirm that currentKky is reset to -1 before the loop, and that setTypeUI copes with currentKky being -1. Tests should cover the first withdrawable amount at index 0, at a later index, and no withdrawable amount at all.